The themes screen composables call the Compose composer through one- and two-letter method names such as S, R, C, e0, t, l, U, n, g0 and v. Nobody reading or maintaining this file can tell which call starts a restart group, reads a remembered value, consumes a composition local or creates a node. The same naming problem appears in the wallpapers, theme preview and home screens. The calls should read as the Compose runtime's own API names, so the group structure and remember logic can be checked at a glance. Behaviour must not change.

Today ThemesScreen, ThemesGrid and the download dialog all talk to ComposerImpl through calls whose names say nothing. The surrounding comments already explain the intent. The remembered flag is created once and reused. A node is built from the factory while inserting and reused otherwise. A restart scope is registered at the end. But the calls themselves don't match those comments. Reviewing group balance is guesswork when an opening call is R or S and a closing call is t or v.

The fix is a one-to-one rename of each call to the Compose runtime name it corresponds to. S at function entry becomes startRestartGroup. v at the end, whose result is a RecomposeScopeImpl given a block, becomes endRestartGroup. R with a key becomes startReplaceableGroup, and t(false) becomes end(false). C and e0 around the lv0.R empty check become rememberedValue and updateRememberedValue. l on a StaticProvidableCompositionLocal becomes consume. U becomes startReusableNode, n(factory) becomes createNode, and g0 becomes useNode. In HomeScreenKt, f and g in the dirty-bit checks become changed, A becomes getSkipping, and M becomes skipToGroupEnd.

I am not restructuring the code into idiomatic remember or Box calls, though the comments hint at what they would be. That would change group keys and slot layout, which is a behavioural risk. The goal here is readability with identical runtime effect. For the same reason I am leaving several things as they are: the field reads composerImpl.N and composerImpl.x, the lv0.R sentinel, the y9.j_2 state helpers and the androidx.activity.f_2.w calls. The f_2.w calls probably close nested groups and nodes. I cannot rename those with confidence from the call alone, so they need a separate look.

The edge case I care about is keeping every call's arguments and position exactly. Group keys such as -492369756, -483455358, -1323940314, 733328855, 181465058 and 181465925 must stay put. The end(false) calls must stay paired with the same openers, including in the showThemesContent and lottie branches. The DownloadAppDialog must still register its restart scope even when showPreview is false. A rename that maps one short name to the wrong method would still compile if the signatures line up. A case to watch is a no-argument end-style call that is really an end-node call. So each mapping has to match what the surrounding code does with the call.

The same renames apply to WallpapersScreenKt, ThemePreviewScreens and HomeScreenKt so the project is consistent. There may be further files using these short names, and I should search for remaining uses of the short names on ComposerImpl. That search has to allow for the fact that names like R and N also occur as unrelated fields.

Tests should pin behaviour, not names. Three things matter. First, the showInterstitial flag survives a recomposition after a grid click sets it true. Second, the themes grid is skipped when the list is null while the connectivity bar and dialog still appear. Third, toggling showThemesContent switches between the themes column and the lottie loading box without group-mismatch crashes. A Compose UI test that recomposes the screen several times would catch any mis-mapped start or end call.